Three small defects in CastController need fixing. The attribute scan of an item's metadata drops the last character of the final attribute, which can break parsing of the id. When start() finds no device, the controller stays marked as pending. A forward relative seek fails when no position info has been stored yet. Casting should behave predictably in all three cases.

In the metadata parsing, after skipping the six characters of "<item ", the code splits metaData.substring(index, end - 1) on spaces. Passing end - 1 cuts one character more than needed. Substring already excludes the character at end, so the last attribute loses its final character. If id is the last attribute, the id=" parse that trims four characters in front and the closing quote probably ends up removing a real character of the id. The fix is to pass end as the upper bound. The existing index < end guard still holds. A test should feed an item whose last attribute is id="abc" and expect abc back.

In start(), the early return on isDeviceNull leaves startPending set. Later code probably treats the controller as still waiting, so I clear the flag before returning. In seekRelative, the forward branch reads this.positionInfo.getTrackDurationSeconds() with no null check. Before any position has been stored, that throws. The method already receives a PositionInfo a, so I fall back to a's duration. That keeps the stored info preferred when it exists. I update the doc comment to match. Tests should seek forward with no stored info, and call start with no device and check the pending flag.